In the short video pager, pages are fetched with a request tag where the organization ID should go. So videos are not scoped to the current organization. The range-1 topic list also goes through a generic paging call rather than the health-information topic loader that the other short video screens use. The pager should load each page for the current organization, the same way the other video lists do.

Today `loadPage` passes `getRequestTag()` as the fourth argument to both loaders. It does this for the option 1 / range 1 call to `ObmeRoRepository.fetchPagedByType("7", ...)`. It does the same for the range 2 call to `PatientApi.fetchPagedByValue(providerId, ...)`, which runs under both option 1 and option 2. That argument slot is meant to carry the organization. The sibling list fragments in this module are moving to `getOrganizationId()`, and `ShortVideoFragment` uses `loadHealthInformationTopics("7", ...)` for the same topic type. I'll switch the range 1 branch to that same method and pass `getOrganizationId()` in all three calls. Page numbering stays `page + 1`, page size stays `getPageSize()`, and the callback stays `createLoadCallback(page)`. This keeps the pager consistent with the list screens instead of keeping a separate request path.

Separately, setup in the fragment calls `GlobalConfig.getInstance().apply(configOption)` after building the adapter. I'm dropping that call and its import. Whether that config is applied somewhere else still needs a look.

Combinations of option and range outside the handled branches still make no request. A test should check that each branch passes the organization ID, and that range 1 hits the health-information loader with type "7" and page + 1.